Across the app, activity results are set and checked with the bare literal -1 rather than the named Android result constant. In the fingerprint enrollment screen this makes the back and "录入完成" exits, and the forwarding of a child result, hard to read and easy to get wrong. These should use the named constant consistently.

AddFingerprintAC calls setResult(-1) in four places: the back image click, the "录入完成" button when canExit holds, the KEYCODE_BACK handler when canExit or cancelled is set, and onActivityResult. That last one finishes with the same result when a child returns -1. -1 is the value of RESULT_OK, so behavior is correct. The problem is that a reader has to know that. Sibling screens such as UserManagerAC, InviteAC and MembersAddAC even carry comments explaining that -1 means RESULT_OK, which is a sign the literal is not self-explanatory.

I'll replace each literal with RESULT_OK. This activity extends BaseActivity, so it probably inherits the constant from Activity. A fragment caller like DeviceNewFragment needs the qualified Activity.RESULT_OK. The explanatory comments elsewhere become redundant and should go or be trimmed. Since the value doesn't change, nothing behaves differently. A test should still confirm that each exit path in this screen returns RESULT_OK and that a RESULT_OK from a child is forwarded before finish().